In the multiple-choice list, checking two "other" rows that take free text and then scrolling mixes up their texts. A typed entry lands on the wrong row, and stray text fields show on unchecked rows. Each row's text should stay with that row, so the confirmed result is correct.

In onBindViewHolder, a checked row that takes text makes ed_text visible, sets its text from map.get(position), and then adds a new anonymous TextWatcher every time the row is bound. RecyclerView reuses holders, so a reused holder's EditText keeps the watchers from the rows it showed earlier. Each of those watchers writes into the map under its old position. Worse, setText itself fires the stale watchers, so the rebound row's text is copied into the earlier row's slot. The else branch, taken when the map has no selections, only unchecks the box and leaves ed_text as the holder last had it. That is how a visible field shows up on a row that isn't chosen.

I'll keep the current watcher on the ViewHolder. On rebind I'll remove it before setText, then add the new one and store it. Removing a null watcher on the first bind should be harmless, but I'll check that. I could put a single watcher in the ViewHolder constructor that reads getAdapterPosition, but that is a larger rewrite of the callback. In that else branch I'll also hide ed_text. The other branches, where a map exists but this row isn't checked, probably need the same look. A test should check two text rows in a short list that reuses holders, type different texts, confirm, and assert that each text comes back with its own row.